In ExploreFragment, some names hide what they mean. The inflated root layout is stored in a field called `views`, and the view-all click handler takes a Boolean called `category` that actually means "show top destinations". Rename both so their meaning is clear at a glance, without changing behaviour.

Right now `onCreateView` inflates `R.layout.fragment_explore` into a nullable field named `views` and returns it. The plural suggests a collection, but it holds one root view. `onViewAllClickHandler(category: Boolean)` forwards `category` as `isTopDestination` to `actionExploreFragmentToViewAllItemsFragment`. So the doc comment ("true opens the top destinations list") has to do the job the parameter name should do. I'll rename the field to `rootView` and the parameter to `isTopDestination`. The argument then reads `isTopDestination = isTopDestination`, and the meaning is obvious at call sites.

Both are private, so only code in this class can refer to them. The handler's callers probably pass positional Booleans, which keeps working, but I'll check that no caller uses the name `category`. I also need to check for any other reads of `views` elsewhere in the fragment. I'm not refactoring the navigation call, which uses `requireView()`. Nothing functional changes, so no new test is needed. The existing navigation behaviour for true and false should stay the same.